PersonalDataActivity no longer compiles. Its `EventBusProvider.getChannel` calls in the profile-modification success path give no type argument, and the event bus API now needs one. The activity must build again and still post the same profile, user-info and avatar change events on the same channels.

In `onModifyUserInfoSuccess` the activity finishes and posts null to "MODIFY_USER_PROFILE". If the returned avatar is non-empty and differs from `initialAvatar`, it saves the updated user and then posts `true` to "USER_INFO_CHANGE" and null to "MODIFY_USER_AVATAR". These untyped `getChannel` calls probably no longer work because the channel API now needs its element type stated, since nothing else pins it down. The other call sites being migrated pass type arguments explicitly.

I'm going with `getChannel<Any?>` for all three calls. Two of them post null, so the type has to be nullable. Using `Any?` for "USER_INFO_CHANGE" as well keeps the posting side loose and leaves the observers' types unchanged. Narrower types like `Boolean` would be tighter, but then I'd have to check every observer of these keys, and it's unclear whether the bus checks or casts types per key. The observers of these three channels still need a look to confirm they accept what arrives. A test should check that each event is still posted with the same payload, and that the avatar events fire only when the avatar actually changed.